The shared test helper that our Robolectric feature tests use to wait for something to appear, `Screen` with `waitFor` and `texts`, has a name that reads poorly at the call sites. "Screen.waitFor" says little about what is being checked, and "Screen" is a loose word for a helper that looks at what a view shows. I want the helper and its waiting call renamed so that assertions read as "until this is shown." Every feature test should use the new names. What the tests check and how they wait must not change.

Right now every feature test imports `com.dradenix.mjweather.Screen` and wraps its checks as `assertTrue(Screen.waitFor(...))`. Some checks are lambdas over `Screen.texts(someView)`, others over a widget's text or visibility, and a few use method references like `create::isFinishing` or `steps::isFinishing`. `waitFor` takes a boolean condition and returns a boolean that the test asserts. `texts` takes a view, sometimes a whole decor view and sometimes a subtree such as the `MJMultipleStatusLayout`, and returns a collection that the tests query with `contains` or `containsAll`. These tests cover the sakura, red leaves, sunglow, snow and sunstroke pages.

The need is about naming, not behaviour. "Screen" suggests a device or a whole screen, but the helper reads what a view currently shows and waits for a condition on it. In the sakura test, `assertTrue(Screen.waitFor(() -> Screen.texts(...).contains(...)))` reads clumsily. `Shown.until(() -> Shown.texts(...)...)` reads as the assertion means: until this is shown. There is probably also some overlap with the start command, which talks about "the screen it shows" and writes a screen image, so freeing that word seems wise. That last point is my inference, not something the code states.

I will do a straight rename of the class to `Shown` and of `waitFor` to `until`, and keep `texts` as it is, since it already says what it returns. One option is to leave `Screen` as a deprecated alias that delegates to the new class. I won't do that, because the helper lives in this project's test code and two names for one thing would just linger. The rename is mechanical: the same package, the same signatures, the same return types. Each call site keeps its exact condition, including the assertion messages passed as first arguments, such as `nearest.spot_name`, `nearest.attraction_name` and `rank`. Method-reference arguments must still fit whatever functional type `until` accepts, so the signature stays identical and only the name changes.

Beyond the sakura test, I need to rename the helper's own source file and update each feature test's import and calls. The start command's test file is also changing, with new imports for `PackageManager`, `MJAreaManager`, `AreaInfo`, `WeatherProvider`, `WeatherUpdater`, `ShadowActivity` and the list utilities. I still need to look at whether it uses the helper and whether anything there depends on the old name. A project-wide search for `Screen.waitFor` and for the old import should come back empty afterwards, including in modules I don't touch directly.

No new test is needed, since no behaviour changes. The existing tests are the check. They must compile against the renamed helper and pass as before. The no-city and empty-list messages, detail texts, subscribe-page visibility and the `isFinishing` waits should all still be reached through `until` with the same timeouts and polling the helper already has.